On the add-request screen, tapping the account or site field, or closing one of their popups, finds no click handler and fails. The list of accounts and sites is also never fetched. Separately, the loading overlay on the requests page never goes away once its fetch ends. Both should work.

The account field, the site field and the popup close buttons use android:onClick in their layouts. Android looks up those methods on the hosting activity, NavigationDrawerActivity, and never on the AddRequest fragment, so the lookup fails. I'll add showAccounts, showSites and closePopup to the activity and have each one cast currentPage to AddRequest and pass the view on. Moving every listener into code inside the fragment would work too, but delegating keeps the XML unchanged. The cast assumes these views only appear while AddRequest is the current page, which I believe holds. AddRequest also needs to start a background fetch of accounts and sites when it is created, so the popups have entries to show.

The loading view stays up for a different reason. In the activity's AsyncTask, onPostExecute() takes no parameter, so it never overrides the real callback and AsyncTask never calls it. I'll change the signature to onPostExecute(Void result) so it overrides the callback and hides loadingView. A test should log in and wait for R.id.loading to stop being visible. It should also tap these fields on the add-request page and check that the popups open without failing.